The selfie camera wrapper keeps its log tag in a field oddly named `tag2`, unlike the plain name used elsewhere. The field should use the conventional name so the class reads consistently and is easier to maintain. Capture and logging behaviour must stay exactly as it is.

Today `SelfieCameraXWrapper` holds a private string named `tag2`, set to the class's simple name. Its one use in this file is in `captureFrame`, where it is passed to `uiAsyncDelayed` when the capture job is scheduled. The "2" suffix is unclear. It suggests an earlier clash with a `tag` in `BaseCameraXWrapper`, but I should not assume that. Renaming it to `tag` is the smallest fix and leaves the value unchanged, so whatever `uiAsyncDelayed` does with the tag, it still gets `SelfieCameraXWrapper`.

The one real risk is the base class. If `BaseCameraXWrapper` has a non-private `tag`, a new private `tag` here would not compile, even with `override`, since Kotlin lets no property hide an inherited one and a private member cannot override it. I still need to check that before renaming. I also need to confirm that nothing else in this file refers to `tag2`, and that the rename reaches the `captureFrame` call. No new test is needed beyond a successful build, with capture working as before.